The utility class that decides whether browser control is on, and that builds the browser URL strategy, is named BlackUrlUtils. Its responsibility now covers the browser restrict type, URL filling and extra info, not just a blacklist, so the name misleads readers. A few other helpers have names that hide what they do, such as SwitchStateUtils.isValidState. We want these names to say what the code does, with behaviour unchanged, so the parent-control screens stay easy to follow.

In ContentBrowserLimitActivity the click handler for the web entry calls BlackUrlUtils.isBrowserControlEnabled(cacheUserId, cacheImId) at click time. It picks launchBrowserControlActivity or launchWebBlacklistActivity. The web view setup reads SwitchStateUtils.getStateValue and hides webView when SwitchStateUtils.isValidState rejects the value. The problem is naming, not logic. BrowserControlActivity uses the same class for getBrowserRestrictType, fillUrlInfo and fillExtraInfo, which are broader than a blacklist. So the class becomes BrowserUrlUtils. isValidState becomes isValidSwitchValue, because it checks a raw switch value string. I keep the call sites, arguments and branches exactly as they are.

I could add forwarding aliases under the old names, but keeping both names would keep the confusion alive. I'd rather update every caller in one pass. This is a cross-file rename. In BrowserControlActivity, NoRegisterPresenterOne becomes PlainPresenter and dataHelper.handleStrategy becomes applyStrategy. I still need to search the project for any remaining BlackUrlUtils, isValidState, NoRegisterPresenterOne or handleStrategy references, probably including tests. Since nothing should change in behaviour, the tests should pin down the same outcomes as before. That means the click routes by browser control state, and webView goes GONE for an invalid switch value. The existing tests, once their references are updated, should pass without changes to what they assert.